Two small defects in the banner ads code need fixing. Ads JSON taken from the intent is compared to an empty string by reference, so an empty value can slip past the check and be parsed as if it held ads. Separately, the routine that posts banner statistics never releases its HTTP connection, whether the request succeeds or fails. Both should behave correctly: empty ads data is skipped, and the connection is always released.

The ads loader reads the "Ads" extra and guards it with adsJson != "". In Java that compares object identity, not contents. A string built from a bundle is usually a different object from the "" literal, so an empty payload would still reach XmlItemParser. I'll switch to a contents comparison with equals, keeping the null check first so nothing is called on null. I considered isEmpty, but equals("") keeps the intent closest to what was written. The getExtras() null issue noted in the comment is a separate matter, and I'm leaving it alone.

In postBannerStats, the HttpURLConnection is local to the try block. Its streams get closed on the success path, but the connection itself is never disconnected. If anything throws, the catch only prints the stack trace. I'll declare conn before the try, initialised to null, and disconnect it in a finally block guarded by a null check. That covers failures that happen after openConnection returns. Exceptions are still swallowed as before. A test should confirm that an empty "Ads" extra skips parsing, and that disconnect runs on both the success and the failure paths.